In EncryptedSetActivity's initData, each findViewById result is explicitly cast to Button, TextView or EditText. The same redundant casts appear across many activities and fragments in the app. They add noise, and the IDE and lint flag them. The wanted outcome is to drop these casts everywhere without changing which views are bound or how they behave.

In initData I look up the back button, the two verification TextViews, and the three EditTexts for the security question, answer and email, each with an explicit cast. findViewById is generic on the return type in the platform and AndroidX versions the project probably builds against, so the declared field type is enough for inference. The casts are redundant noise. I drop them and keep the field types as they are, so each binding keeps the same static type and the same resource id. The setOnClickListener calls and the SettingsStore reads that follow stay the same.

This is a cleanup across the app, not a fix for one file. I apply the same edit in ForgetPwdActivity, PasswordActivity, SettingLockActivity, the QR and detail activities, and StorageFragment's headerView lookups. I still need to check that the compile SDK supports the generic signature. A field with a mistaken type would fail at runtime either way. The existing launch of each screen is the real check, since nothing changes in behaviour; no new test is needed beyond a successful build.